Two problems show up after repeated logins and failed reconnects. Each successful login starts another foreground poller, and earlier pollers keep running until logout. Several threads can then clear the keep-alive contacts and send the background-to-foreground notification at the same moment, without coordinating with other code that uses that state. Separately, if a re-register run throws partway through, including from an interrupted sleep, the connection status stays stuck at CONNECTING, and no later re-register is ever started. Only one foreground poller should be active, and a failed re-register should free the client to reconnect later.

Today the login path creates an anonymous Thread that loops while `isRunningFrond` is true, sleeping 500 ms each pass. When the app comes back to the foreground, it clears `keepAliveContacts` and, if `isInvokeReconnect` is set, resets it and calls `notifyRegState` with `SC_PJSIP_BACKGROUND_TO_FROND`. Only logout clearing `isRunningFrond` stops these threads, so every extra login adds one more poller. `isRunningFrond` is also a plain field written and read on different threads, so a poller may not see logout's write promptly. In `reRegister`, the catch block only logs. The comment there says this leaves `currentConnStatus` at CONNECTING on purpose, but the CONNECTING check in `notifyRegState` then blocks every later run, so one exception permanently ends reconnection.

For the pollers, I'll make `isRunningFrond` volatile and keep a volatile reference to the poller started by the latest login. I assign it before `thread.start()`, and each loop keeps running only while it is still that reference. A new login then retires the old poller at its next loop check, after the pass it is in finishes, without a shared stop flag that the new login would have to reset. Interrupting the old thread is the other obvious option, but the loop's sleep already catches InterruptedException, so an interrupt alone may not end it. The identity check is simpler and works either way. The state changes when the app returns to the foreground move inside `synchronized (mObject)`. I still need to confirm that the other code touching `keepAliveContacts` and `isInvokeReconnect` locks on `mObject`. I also need to check that `notifyRegState`, now called under that lock, cannot block on another thread that waits for `mObject`.

For `reRegister`, the catch block will call `updateConnectionStatus(DISCONNECTED, true, reconnectTimes)`, but only if the status is still CONNECTING. Doing it unconditionally, or in a finally block, could overwrite a CONNECTED or DISCONNECTED status that the run already set. The comment near the CONNECTING check in `notifyRegState` needs rewording too, since DISCONNECTED no longer requires a successful logout. I'm inferring what the `true` argument means from other calls and should verify it.

Tests should cover several cases. Two logins in a row should leave only one poller acting, and the foreground notification should fire once. After logout, the poller should exit. When `reRegister` throws while CONNECTING, the status should move to DISCONNECTED, and a later `notifyRegState` should start a new run. A run that has already reached CONNECTED must stay CONNECTED.